In the list of car-wash orders, the payment-type label sometimes shows up in the wrong colour. For an order with flag 4 and an appraisal other than 1 or 2, the label is empty but keeps whatever colour the recycled row last had. Labels for the other flags can inherit it too. Every row should show its label either in the colour its own state calls for or in the layout's default colour, never one left over from another order.

In getView, the adapter reuses convertView through the ViewHolder pattern. The label text ccctype is rebuilt on every call and starts as an empty string, but only some branches set a colour on holder.ptype. The flag 4 branch with appraisal 1 or 2 sets a colour. The other flags, and flag 4 with any other appraisal, do not touch it. Since a recycled TextView keeps its last text colour, an earlier row's colour carries over to these rows. The existing comment even says so: the colour stays as the recycled view last had it.

To fix this, every bind has to start from a known colour. I could add an explicit setTextColor to each branch that lacks one, but I would have to pick a colour to hard-code, and I don't know what the layout's default is. I'd rather capture the TextView's own default when the holder is created, using getTextColors() right after findViewById, and store that ColorStateList on the ViewHolder. Each bind then restores it before the flag checks, and the branches that set a colour override it as they do now. Using a ColorStateList keeps any state-dependent colours the layout defines, which a single int would lose. I also need to update the comment about the recycled colour.

A test should bind a flag 4, appraisal 1 row and then rebind the same view with flag 0, and with flag 4 and appraisal 0. The label colour in both cases should equal the default captured when the view was first inflated.